The login screen shows the wrong button after a tab switch. On the password tab the SMS login button appears while the password login button is hidden, and on the SMS tab it is the other way round. Users cannot submit the form they are filling in. The screen also finds its views, routes clicks and colours its tabs through bare resource numbers. These break silently whenever the generated resource IDs shift. The login button should always match the visible panel, and the screen's views, click targets and tab colours should refer to resources by name.

In `LoginActivity`, `getViews` binds twenty-four fields with literal numbers such as 2131427507 and 2131427526. `onClick` switches on the same literals to tell the back button, the two login buttons, the captcha images, the clear icons and the two tabs apart. `updateTabStyle` colours the tab text with 2131361802 and 2131361800. None of these numbers say what they point at, so I can only confirm the mapping by matching each field name to a layout id. The numbers are only valid for one particular build of the resource table. Adding or removing a resource can move them, and then `findViewById` returns null or the wrong view with no compile error. The back button already appears under different numbers in other screens (2131427574 in `SelectPointMapActivity`, 2131427425 in `SignedDetailActivity`), which fits with these values having drifted.

The visible bug is in the method that swaps panels for `tabIndex`. For tab 0 it shows `passwordPanel` and hides `smsPanel`, but it sets `smsLoginButton` to VISIBLE and `passwordLoginButton` to GONE. Tab 1 has the same swap. Each branch needs the two button visibilities flipped so the button shown belongs to the panel shown. The `currentTab` comment describes 0 as password and 1 as SMS, matching `PASSWORD_MODE` and `SMS_MODE`, so that is the meaning I keep.

For the identifiers, I import `com.misaza.app.R` and replace each literal with its named constant. That covers `R.id.back_button`, `R.id.password_login_button`, `R.id.sms_captcha_image` and the rest, plus `R.color.white` and `R.color.app_red` for the tab text. I could instead keep the numbers and add comments naming each one, but that leaves the fragility in place. Looking views up by name at runtime is also possible, but it is slower and still unchecked. Named `R` constants are checked by the build and survive regeneration. Switch cases on `R.id` values need those fields to be compile-time constants. That holds for the app module's own `R`, so `onClick` can keep its switch form.

The same substitution applies elsewhere. The country, level and displacement adapters, `MyCouponActivity`, `SelectPointMapActivity`, `SignedDetailActivity` and `CarRequirementActivity` all use raw view or colour numbers. I change them together so the colour mapping stays consistent: 2131361800 becomes `app_red`, 2131361802 becomes `white`, and 2131361799 becomes `text_black`. The layout files probably need a look to confirm that every id I reference, such as `clear_sms_phone_icon` and `password_captcha_layout`, exists with exactly that name. A missing one fails the build, which is the point.

This pass leaves the string id used for the no-network message, the analytics event id, the tab background drawables and the literal 8/0 panel visibilities as they are. I keep the scope to views, click routing, colours and the button fix. Those remaining numbers are worth a follow-up. I also keep the ordering inside `onClick`: the SMS tab records its event before checking `currentTab`, and tapping the already-selected tab is a no-op.

A test should switch to tab 0 and assert that `passwordLoginButton` is visible and `smsLoginButton` is gone, then switch to tab 1 and assert the reverse, alongside the panel visibility. It should also click the back button and each login button through their named ids to confirm the switch routes correctly. Finally, it should check that the selected tab's text colour resolves to `R.color.white` and the other tab's to `R.color.app_red`.